When certificate streams are passed in but cannot be loaded, the SSL setup quietly falls back to UnSafeTrustManager, so the caller's pinned certificates are silently ignored. That failure should surface clearly to the caller. The certificate streams should also be closed after loading, whether it succeeds or not.

Today, `loadTrustManagers` catches any exception, logs it and returns null. The caller then treats a null `trustManagers` the same as "no certificates supplied" and picks `UnSafeTrustManager`. So a corrupt or unreadable certificate stream turns into a different trust setup without the caller ever knowing. I'll keep the existing order of choice: the given `trustManager`, then one built from the certificates, then the fallback. But when `certificates` is non-null and non-empty and loading still returned null, I'll throw an `IllegalStateException` rather than fall back. A null or empty array still means "none given" and keeps the old fallback. I'll update the comment so it matches.

Separately, `loadTrustManagers` never closes the passed `InputStream`s. I'll close them in a `finally`, skipping null elements and logging any `IOException` so one bad close doesn't stop the rest. That loop assumes the array itself is non-null, so I still need to check how callers pass it. Tests should cover three cases. Garbage certificate bytes should raise the exception. Null or empty certificates should still get `UnSafeTrustManager`. The streams should be closed on both the success and the failure path.